The Javadoc on this Robolectric test class labels its scenarios with internal codes (J25, J26, J28) that mean nothing to a reader without some outside list. The comment should describe the covered flows in plain words, so anyone can tell what the tests check from the class alone.

The class comment above the Robolectric test class, which runs with qualifiers w360dp-h2400dp, lists three groups of behaviour. The first is the attention tab: a followed post shows its text and likes, and recommended anchors are followed in one go. The second is my purchases: open, delete after confirm, and a refused favourite change shows the server's message. The third is free and discounted videos: a non-VIP user gets the VIP dialog and then the VIP page. Each group starts with a code like J25. Those codes are probably journey identifiers from some planning list, and they are opaque to anyone who doesn't have that list.

I only drop the codes and keep every description word for word, so the comment still covers the same three flows. No test logic changes, so nothing new needs testing. Other test classes probably carry the same kind of prefixes in their comments and should get the same cleanup so the style stays consistent across files.